The session store's logging calls are vaguely named, so a reader cannot tell what a call records. In the chat navigation consumer, the call made when the chat window opens should clearly read as logging a chat action. The recorded values and when they are recorded must stay exactly as they are.

ChatNavigationConsumer calls sessionStore.logEvent with type 2 before it opens ChatWindowFragment through showFullscreenOverlay. In the no-state case it passes null. In the other case it passes the lower-cased name of the emitted chat state, and a null state throws before the window opens. The name logEvent does not say what kind of event is recorded. The session store's methods are being renamed to say their purpose, and elsewhere logMenuItem becomes logPrivateBankingAction and o becomes logMenuAction. Here logEvent becomes logChatAction. This is a pure rename. The arguments, their order, and the fact that logging runs before the overlay opens all stay the same. That includes the null-state throw, which I am leaving untouched.

The session store's method declaration has to be renamed as well. Any other callers of logEvent still need a look so none is left on the old name. A test should confirm that opening the chat from either case logs type 2 with null or the lower-cased state, and then shows the overlay.